The repair-station search results screen lists stations through its own brand-oriented adapter, so its rows do not match the nearest-repair-station list. Results should appear in the same row format as the nearby-station list, giving users one consistent look for repair stations.

ResultActivity fills mlist with RepairStation entries, then builds a BrandStationAdapter over that list and sets it on brandStationList. The new nearby-station screen, FindNearStation, shows the same RepairStation type through NearStationAdapter, constructed with a list and a context. Both screens show the same kind of data, so keeping two adapters lets their rows drift apart. I'd rather switch ResultActivity to NearStationAdapter than build a third shared adapter, because it already takes exactly the arguments ResultActivity passes: mlist and this.

The change itself is small. I update the import, the type of the bsadpter field and the constructor call. The field keeps its name, the list view id stays the same, and how mlist gets filled stays the same. I still need to check whether BrandStationAdapter has other users before anyone removes it. I also need to confirm that NearStationAdapter's row layout works when ResultActivity's data has fields that the nearby data leaves empty, and the reverse. A test should check that the results list renders one row per RepairStation in mlist.